The periodic track-selection evaluation in SimpleVDMSPlayer passes the playback position to updateSelectedTrack in milliseconds, but that call expects microseconds. The selection logic therefore sees a position off by a factor of 1000, which can skew adaptive quality decisions. The position should be given in microseconds.

The timer that re-evaluates track selection builds bufferSizeUs correctly. The comment notes that getBufferSize() returns milliseconds and updateSelectedTrack takes microseconds, so it multiplies by 1000. The first argument, though, is player.getCurrentPosition(), which in ExoPlayer is milliseconds, and it is passed through unconverted. So the playback position and the buffer size reach the track selection in mismatched units. Any selection logic that relates position to buffered duration then gets a position a thousand times too small.

The fix is to multiply the position by 1000, matching how the buffer size is already handled. That keeps the call consistent with the existing comment. I could use C.msToUs instead, but a plain multiplication matches the neighbouring line. It probably also differs from msToUs only for C.TIME_UNSET, which getCurrentPosition presumably doesn't return. The other arguments stay as they are. A test should check that the position reaching updateSelectedTrack equals getCurrentPosition() times 1000, alongside the buffer size.